Every paginated list screen hardcodes its own page size of 20 when it requests data. Examples are system notices, diet, sleep, sport, follow-ups, medical and psych files, work, and the history fragments. The page size should be defined once, so all lists stay consistent and a future change only needs one edit.

Right now getList in SystemNoticeActivity builds a HashMap with "page" set to pageNum and "limit" set to the literal 20, then calls "publics/notify". The same literal appears in many sibling screens: DietActivity, SleepActivity, SportActivity, FollowUpActivity, WorkActivity, MedicalFileActivity, PsyFileActivity, TemHistoryFragment, and the shared bases PagedHistoryFragment and ArchiveListActivity. A couple of these even carry comments restating "20 per page". If any one copy drifts, that list pages differently from the rest. I want a single PAGE_SIZE constant in the api package's ApiConfig, and every call site should reference it. I'm not making it a parameter on Api.config, because each endpoint builds its own map and the bases already handle their subclasses.

The value should stay 20 so that request behaviour does not change. That includes the server's paging contract. Any load-more logic that compares the returned count against 20 also needs a look, so it uses the same constant. The stale "20 per page" comments should probably be reworded or dropped. A test can pin down that the outgoing "limit" parameter equals ApiConfig.PAGE_SIZE.